Response codes such as 401 and 501 are compared as bare numbers in several screens, including the version check in ActivityMain. A reader cannot tell what each number means. The checks should use named values so the intent is clear and stays consistent across screens.

In ActivityMain the version check sets flagRetorno to 1 when there is a response and its code is not 501. It sets 0, meaning a new version is available, when the response is null or the code is 501. The literal 501 says nothing about why it is special. The same kind of literal shows up elsewhere: several screens treat 401 as "hide the server text and show the generic unavailable message." I want one shared set of named codes in a util class, ResponseCode. Then ActivityMain compares against ResponseCode.INVALID_TOKEN and the other screens compare against ResponseCode.INVALID_JSON.

The behaviour must not change. INVALID_TOKEN has to equal 501, and INVALID_JSON has to equal 401. If the names are meant to match what the server sends, those mappings still need confirming against the server. The comments around these checks still mention the raw numbers, which is probably fine as documentation. I am not defining an enum, because getResponseCode() probably returns an int and the checks use plain inequality. A test should pin down both branches of the version check: a null response gives 0, a response coded 501 gives 0, and a response with any other code gives 1.